Some test Javadoc comments in HouseActivityTest start with "Job 1" or "Job 2". These read like leftover labels from an internal work split and mean nothing to later readers. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

Several test methods in HouseActivityTest carry Javadoc that begins with a "Job 1:", "Job 1, JD:" or "Job 2:" label. The rest of each sentence already says what the test pins down: eachUrlTypeLoadsItsPage checks that each urlType loads its page with the user's parameters, jdPostsTheOrderForm checks the JD order form POST, and houseOrderLoadsOrdersAndAnswersThePage checks the hotel orders page and its "getOrder" interface. The labels add nothing a reader can act on. I'll strip the prefixes and keep the JD qualifier, since it names the payment path under test, and capitalise the sentences that now start the comment.

This touches comments only, so no assertions, annotations such as @Config(shadows = PostRecordingWebView.class), or setup calls like Harness.server() change. Tests should behave exactly as before. Other test files are not shown here, so I should probably also check them for similar "Job N" wording.